The packet parser misreads the byte stream in two cases. Bytes that arrive before any opening 7e flag are stored as packet data. After a buffer flush, a half-received packet leaves the parser in the wrong state, so the next 7e closes a packet instead of opening one. As a result, framing drifts and packets come out garbled. Bytes outside a frame should be ignored, and a flush should fully reset framing.

In the byte loop, any non-flag byte falls into the plain `else` branch. That branch writes it into `buffer` at `bufferIndex`, as long as the index is below `buffer.length`, and it does this whether or not `frameFlagReceived` is set. Noise between frames, or a stream that starts mid-packet, therefore ends up in the next packet. `flushBuffer` only zeroes `bufferIndex`. If a frame had been opened, `frameFlagReceived` stays true, and the next 7e is treated as a closing flag.

I'll make the data branch `else if(frameFlagReceived)` so that bytes outside a frame are dropped. I'll also have `flushBuffer` clear `frameFlagReceived` alongside the index. That way, a packet begun before the flush is discarded and the next 7e opens a new one. The overlong-packet behaviour stays as it is: bytes past the buffer end are still dropped with a warning. Tests should cover junk bytes before the first 7e being ignored, a flush in the middle of a frame followed by a full frame parsing cleanly, and an overlong packet still reaching processPacket truncated.